When the app crashes after the SDK has started, the crash handler saves the report but never passes the crash on to the handler that was installed before it. So the process is not ended the normal way and earlier crash reporters never see the error. Starting the crash handler a second time also loses track of that earlier handler. The earlier handler should get every crash exactly once, however many times setup runs.

Right now CrashHandler.uncaughtException hands the crash to mDefaultHandler only when handleException returns false. As the comment there says, that happens only for a null throwable. Any real crash stops inside our handler, even when saving it failed. init is also not idempotent. It reads Thread.getDefaultUncaughtExceptionHandler() every time, so a second call (the game's own setup followed by another init) stores the CrashHandler itself as mDefaultHandler. The real earlier handler is lost, and chaining would loop back into ourselves.

I'll make uncaughtException always call handleException and then always forward to mDefaultHandler when it is non-null, ignoring the return value. In init, I'll only capture and replace the default when it isn't already this instance, so the first captured handler survives. The thing to watch is that the forwarded handler now ends the process, which is the intended behaviour. The test should install a recording handler, run initGame, check that CrashHandler.getInstance() is now the default, call init again, and fire a crash. The recorder should then hold exactly that one throwable. The original default handler is restored in a finally block.